The media visit request view model no longer builds against the APIs it calls. The upload, delete and uri-copy helpers, and the media file event classes, now use different parameter names, property names and call forms than this file expects. As a result, the media step of a visit request cannot be compiled or shipped. The view model should work with the current signatures and keep its behaviour: files are still appended after the blank first entry, uploaded with progress reporting, registered on the visit, and deleted only after the server confirms.

Today MediaVisitRequestModel reaches its collaborators through named arguments that no longer match them. It deletes with `mediaFileSlug = ...`, uploads with `fileType = "file"`, builds ProgressRequestBody with names like `mediaType`, `position`, `indexSize` and `listener`, and copies the picked uri through a static `ViewExtensions.copyUriToFile(application, uri)`. It also reads `event.indexSize` on the upload event and treats `event.mediaFiles` as non-null. Every one of these is a mismatch against the current declarations, so the file fails to compile. The neighbouring view models show the same drift: AttachViewModel now calls `uploadMedia.execute(bucketName = "file", file = ...)`, and it passes ProgressRequestBody's arguments by position.

The fix is to match the real surfaces and change no logic. `fileDelete.execute` takes `fileSlug`, and `uploadMedia.execute` takes `bucketName`. `copyUriToFile` is an extension imported from `app.ui.ext`, so it becomes `application.copyUriToFile(uri)`, and the `ViewExtensions` import gives way to that function import. On the upload event, the size I forward is exposed as `index`. It still carries `mediaFiles.size` from the dispatch loop, so the value is the same and only the name differs.

For the event constructors and ProgressRequestBody I am switching to positional arguments and not guessing new names. The parameter names on those classes are unclear to me from where I stand, and AttachViewModel already passes the progress body positionally. The order I keep is file, content type, position, index size, listener, media file, which matches that call site. Positional calls to OnUploadMediaFile, UpdateMediaFiles, DeleteMediaFile and OnCreateMediaFile are harmless, because each takes the media file first, and OnUploadMediaFile takes the count second. The initial `MediaFilesState(listOf(MediaFile()))` is the same kind of change. The blank first entry stays, and the comment about real files starting at index 1 stays true.

`AddMediaFiles.mediaFiles` now appears to be a nullable type, probably because the event is built from Java in MediaFilesResultObserver, which passes a raw list through `handleEvent`. I am asserting it with `!!` and not adding a null branch. The observer only takes that path for results that are not a single file, so a null list would be a programming error. The cost is that a null list would throw rather than be ignored, and I accept that here.

Edge cases stay as they were. UpdateMediaFiles still writes back at `mediaFile.position`, so that index must still be valid. The local delete still happens only inside the success branch. The multipart filename still falls back to `file.first` when the title is empty. Other files change alongside this one: VisitRequestModel switches to the same extension import and property accessors, and EditVisitRequestModel and MediaFilesResultObserver get similar signature alignment. I still need to check the callers of the `handleEvent` entry point on this model and the remaining files in the module, so nothing references the old names.

A test should pin down three things. Dispatching AddMediaFiles appends after the blank entry and fires one upload per file, each given the list size. A successful upload leads to OnCreateMediaFile with the server's slug and url filled in. DeleteMediaFile is raised only after `fileDelete` returns data for the file's slug.